Map navigation from the H5 bridge never finds an installed map app. When Baidu Maps or Amap (Gaode) is installed, asking ZYDaoHang for a map does not open it, and getMapList still answers an empty string. Detection should use the apps actually installed, so navigation opens the requested one and the list names the installed apps, e.g. "baidu&&gaode".

Right now isInstallPackage in H5Activity decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. On current Android an app cannot see other apps' data directories, so this probably comes out false on a device no matter what is installed. Under Robolectric it is always false, which is why the existing BridgeTest covers only the case with no map app installed: an empty list, and nothing started when Baidu is asked. The right source of truth is the PackageManager. I will call getPackageInfo(packageName, 0), return true when it succeeds, and return false on NameNotFoundException. Newer Android versions may also need a package-visibility declaration for these queries, and that still needs a look.

The test should keep the empty-list case and then install com.baidu.BaiduMap and com.autonavi.minimap through the shadow PackageManager. After that, ZYDaoHang with the place object must start an intent whose package is com.baidu.BaiduMap. The place now carries type "baidu", since put changes the object in place. getMapList must then answer "baidu&&gaode". That pins down both how the apps are detected and the order of the names in the list.